Two problems in the video tools. First, after cutting a clip from the advanced editor, the editor's player shows the clip, but pressing finish exports the original video. When the cut output cannot replace the source file, the clip's path never reaches the editor at all. Second, crop and logo removal break in two cases: when the video's info cannot be read, and when the device language uses non-Latin digits such as Arabic. In both cases the user should still get a cropped or cleaned video at the right size. Finish should always export the clip the user just cut.

Today `CutVideoActivity` ignores whether `renameFile(outPath, videoPath, true)` succeeds. It always returns `videoPath`. If the rename fails, the editor receives the untouched source. On the editor side, the 10087 branch of `HighEditVideoActivity`'s result handler only calls `myVideoView.setVideoPath(filePath)`. The finish export probably builds its command from `path`, so it keeps using the original. I will use the rename's result to choose what to return: `videoPath` when the rename worked, otherwise `outPath`. I will also set `path = filePath` in the 10087 branch, so the player and the finish agree. Changing only one side would leave the other bug in place.

For reading info, both activities call `ReadVideoUtils.getThisVideoInfo(path)` after the player prepares. They swallow any exception. `readVideoInfo` then stays unset, yet `editVideoNew` and the logo path read it. I could skip the edit or show an error, but the player already knows the video's dimensions. So in the catch I will build a `ReadVideoInfo` from `videoWidth` and `videoHeight`, which are also the displayed size. `isNeedRate` keeps its previous value, as the comments already say, so rotation handling does not change on this fallback.

The digits problem comes from `String.format(Locale.getDefault(), ...)` for the `crop=` and `delogo=` filters. In Arabic that produces ٠ to ٩, which ffmpeg probably cannot parse. Filter text is machine input, so `Locale.US` is right for both calls. Any other formatted command pieces in these activities may also need a check for the same issue.

Tests should pin down both behaviours. For the editor, I open the cut screen and grab the started-for-result intent. I then feed back a copy of the video under a different name, marked as a cut that could not take the source's place, and register it as media. After finishing, the last command must contain `-i <clip> `. For the tools, I run under the `ar` qualifier with a copied file that is probably unreadable to the info reader, since it is not registered. The player still gets `ShadowMediaPlayer.MediaInfo(2000, 0)`. I submit with the first quality option in both `CutVideoActivity` and `RemoveVideoWaterActivity`. The screen must finish, and the output handed on must measure 320×240. That covers the fallback size and the locale-independent filter arguments together.